When the camera event dispatcher hands a frame to the registered frame processors, one processor that throws should not stop the processors after it from seeing that frame. The frame must still be released afterwards. Otherwise a single faulty processor silently starves every other consumer of camera frames.

Today the frame-dispatch test builds a FrameData and runs an ActionRunnable with action 6 through capture.CameraEventDispatcher. It then checks only that the frame ends up released. No processors are registered in cameraView.r, so the test says nothing about what happens when one of them fails. I suspect the dispatch loop lets an exception from one processor escape. That would skip the rest, and possibly the release too. The dispatch code itself still needs a look to confirm this.

The fix belongs in the dispatcher. Each processor call gets its own guard, and the failure goes through the dispatcher's CameraLog, not up the stack. Release stays in a path that always runs. The test should pin this down. I register a processor that throws IllegalStateException, followed by one that records f.getTime(). After setting frame.time to 42, I expect the second processor to have seen exactly one frame with time 42L, and frame.released to still be true. Processor order matters, because the broken one must come first.